On notched screens the floating button's touch area does not line up with where the ball is drawn, so taps near the notch side are missed or land in the wrong spot. The button should respond correctly to touches on notched devices from the moment it appears.

FabController.start currently reads the OperateConfig and, if the float button is enabled and the activity is valid, goes on to show the ball. Nothing in that path checks whether the device has a notch. The ball's hit box in handleTouch reads the notch-compat state, and that state is probably only set when a notch check runs somewhere else. If that check hasn't run yet, the hit box is computed as if there were no notch. The fix is to run NotchScreenHelper().checkNotchSupport() at the very top of start, before the config check, so the notch state is settled before any touch handling.

Putting the call first means it runs even when start returns early. That is harmless, and it keeps the state correct if start is called again later with another activity. I still need to confirm that checkNotchSupport is cheap and can safely be called more than once, since start can be called repeatedly. A test should show that after start on a notched device, touches on the ball near the notch edge hit.